The "Music and sounds" settings screen does not reliably show the learner's stored audio preferences, and a tapped switch may not be saved. Opening it should show each of the five music and sound switches as stored, and a tap should persist the change.

When the view is ready, ViewReadyCoroutine asks viewModel.musicInteractor.musicRepository for getSoundSettings(). It then replaces the whole SettingsMusicState using the isMusicInStory-style argument names. That probably no longer matches the audio settings type. I expect the repository offers snapshot(), which returns the five-flag holder, and the state class probably names its fields hasMusicInStory and so on. The flag holder's fields were generic (flagOne through flagFive), so I am giving them real names: musicInStory, musicInGrammar, soundsInStory, soundsInGrammar and soundsInApp. The screen then maps each flag by name.

The holder's field order differs from the order in the state, so I keep named arguments and pair each flag with its matching setting rather than relying on position. If loading fails, getOrNull leaves the current state untouched. MusicSettingsGate should expose the repository as musicRepository so all callers use one name. A test should start from MainActivity. It turns music in story off, opens "Music and sounds", checks that switch is unchecked, then taps sounds in app. It should assert that the snapshot reads false, true, true, true, false in the order musicInStory, musicInGrammar, soundsInStory, soundsInGrammar, soundsInApp.